The boolean parameter of MultimediaItemBinding.inflate is named z, and a comment refers to it by that name. It gives no hint of its purpose, which makes the method and the comment harder to read. It should get a name that says it controls attaching the inflated view to the parent.

Right now inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates item_list_of_articles_multimedia with attachToRoot false. When z is true it calls viewGroup.addView on the result, and then it returns bind of the inflated view. The comment above the check warns that viewGroup must be non-null when z is true, but "z" tells the reader nothing. I'll rename the parameter to attachToParent. I'm not using attachToRoot because the comment already uses that word for the inflater's own argument, which stays false here, and the two need to stay distinct. I'll update the comment to match.

This is only a rename. Behaviour doesn't change: the null-parent case still throws from addView, and callers pass the boolean by position, so none of them need edits. I'm giving meaningful names to placeholder parameters like str, j and strArr in related classes at the same time. A test, if one is wanted, should check that inflate with false leaves the parent's children unchanged. It should also check that inflate with true adds exactly the returned root to the parent.